The view-binding classes for several screens do not compile. The emergency detail, rectification result, task result and search repair bindings all resolve their view IDs through `R.ViewIds.<name>`. That nested class is not where Android puts view IDs. The generated resource class exposes them under `R.id`. Until this is fixed, the module cannot build, and none of these screens can be inflated and bound. The wanted outcome is that every binding resolves its view IDs through the standard resource class. Binding behaviour should stay exactly as it is: same lookups, same order, same types, and the same missing-view reporting.

Each binding's static `bind` method walks a labeled block called `missingId`. It sets `id` to a resource constant and calls `ViewBindings.findChildViewById(rootView, id)`, assigning the result to a typed local such as `QMUIRoundButton` or `TextView`. If the result is null, it breaks out of the block. The code after the block reports that one id as missing. In `ActivityEmergencyDetailBinding` this covers the two buttons, the `label_*` and `tv_*` text views, `line1` through `line10`, and `layout_action_bar`, which is then handed to `LayoutActionBarBinding.bind`. Every one of those constants is written as `R.ViewIds.something`.

That qualifier is the fault. Android generates view IDs into the nested class `R.id`. I don't expect the resource class to contain a `ViewIds` member, so each of these references should fail to resolve. It is unclear how the name got there. The same pattern shows up in `ActivityRectificationResultBinding`, `ActivityTaskResultBinding` and `ActivitySearchRepairBinding`. In `ActivityTaskResultBinding` it also appears in the Javadoc on the `layoutActionBar` field. It probably reaches into other binding classes in the module too.

The fix is purely a name change. I replace `R.ViewIds.` with `R.id.` everywhere and keep the identifier after the dot unchanged. I considered adding a `ViewIds` alias to the resource class, but the resource class is generated and should not be hand-edited. An alias would also leave these bindings unlike every other binding that uses `R.id`. Rewriting each `bind` method to look views up another way would change behaviour, which is not what I want. Renaming keeps the lookup order, the typed casts, the early `break missingId`, and the delegation to the included-layout bindings just as they are.

One thing needs checking: each name after the dot must exist under `R.id` with the spelling used here, for example `label_use_ins_gov`, `tv_use_unit_mob` and `line10`. If any of them is wrong, the build will still fail, now with an unknown symbol under `R.id`. Names that several layouts share, such as `layout_action_bar`, `label_use_addr` and `btn_continue`, map to a single id constant, so that is fine. I also search the rest of the module for any remaining `R.ViewIds` text, including in comments, so the Javadoc and code stay consistent.

Nothing else should need to change. The field declarations, constructors and `inflate` overloads probably do not mention the id class at all. The comments inside the blocks describe cast failures and the one-missing-id reporting, and those stay accurate because the logic is the same.

For verification, the first test is that the module compiles. Beyond that, a test should inflate each affected layout and bind it, and assert that every field, including the nested `layoutActionBar` binding, is non-null. A second test should bind a root that lacks one of the views, such as `tv_using_unit`, and check that the error names that resource and stops at the first missing id. That confirms the ordering and reporting still hold after the rename.